The intent builder for the manager web view screen names its extra setters setUrl, setTitle and setNoActionBar, so it reads differently from other builders that use bare fluent names. Callers should chain url(...), title(...) and noActionBar(...) instead, so launching screens looks the same throughout the app.

Right now ManagerWebviewActivity_.ManagerWebviewActivityBuilder has three setters, setUrl, setTitle and setNoActionBar. Each one puts an extra ("url", "title", "noActionBar") and casts the result back to the builder so calls can chain. A set prefix on a fluent builder looks like a JavaBean setter, and it doesn't match other builders such as OcListPickerActivity_'s, which are moving to bare names too. I will rename the three methods to url, title and noActionBar. The extra keys, the value types and the casts stay exactly as they are, so the activity reads the same extras as before.

Since this is a rename with no compatibility shims, every call site has to move with it. That includes the chain in OcTextDialog and the re-launch inside ManagerWebviewBaseActivity's JS bridge. Other callers probably exist and still need a search, including any that use setNoActionBar. A test should launch through the builder and check that the intent carries the same "url", "title" and "noActionBar" extras as before.